Course download records are written through the app module's database helper. The course record entity already lives in the common library, so these records are probably meant to be kept there too. All reads and writes of course records should go to one shared store, so the download list, counts and deletions stay consistent.

When a course's downloads start, FragmentDownloadPresenter builds a courseRecord with the course name and type "mooc". It inserts it with AppDatabaseHelper.getInstance(context).courseRecordDao(). The other paths that touch course records are DownloadDbBiz's getCourseRecords and getCourseRecord, DownloadRecordUtil's completed-count update, DownloadManagerPresenter's delete/update, and MyDownloadPresenter's delete. They all have to move to CommonDatabaseHelper together. If only some move, an insert lands in one database while a lookup or completCount update reads the other, and the course disappears from the list or never shows progress. Per-item downloads still go through AppDatabaseHelper's recordDao, and I leave those alone.

I keep the AppDatabaseHelper import, because that class is probably still used elsewhere in the file. Whether rows already in the app database need migrating still needs a look. A test should insert a record through this presenter, read it back via DownloadDbBiz.getCourseRecord for the same user, and check that deletion empties the list.